When an image upload fails, the user gets no feedback at all. The failure only shows up in the log, and the caller's handler never receives a message. The user is left waiting with no indication that anything went wrong. A failed upload should tell the user plainly that it failed.

Right now OssUpData sends message 1 with an ImageDetail on success. On failure its callback only writes the client or service exception through Logger.e. Nothing reaches the handler and nothing reaches the screen, so from the user's side the upload just hangs. I want a visible signal. The simplest one is a toast saying the upload failed.

The failure callback probably runs off the main thread, and showing a toast there is risky. I'll post the toast through the handler the caller already passes in, which should be tied to the UI thread. I'm choosing not to invent a failure message code for the handler, because existing callers probably only switch on 1 and would ignore it. The doc comment needs updating so it says failure delivers no message, only a toast. A test should check that onFailure leads to exactly one toast and no handler message, whether clientException or serviceException is null.